The activity lifecycle code for recent-apps handling (the tracker, the notifier and the base activity) depends on an in-house catch-all helper that mixes two unrelated jobs: argument and value null checks, and the code that refreshes the system bars. This makes it hard to see what each call is for and keeps a homegrown copy of checks the Kotlin runtime already provides. I want these classes to stop depending on that helper. Null checks should use the standard Kotlin ones, and the system bar refresh should live in its own place. Behaviour must stay the same.

Today the tracker routes everything through one helper class. Every lifecycle callback starts with Checks.checkParameter on the activity, and onActivitySaveInstanceState also checks the bundle as "outState". onActivityStarted uses Checks.checkValue on the component class name. The observer and home watcher comparisons use Checks.areEqual. setRecentAppsMode ends with Checks.updateSystemBars. So one class covers both precondition checks and UI work on the system bars. That is the real problem. The name no longer says what the class does, and any caller needing bar handling also pulls in a second copy of null-check logic.

The null-check half matches what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument shapes and message strings. The project probably already has the Kotlin stdlib on the classpath, so using Intrinsics adds no dependency. That seems better than keeping and renaming the homegrown checks. The system bar half does not fit Intrinsics at all. It should move to a small class of its own, a system bar utility in the same package, that keeps the same updateSystemBars(Activity) entry point. Call sites then only change the class they name.

Behaviour has to stay exactly the same, so I need to confirm that Checks.areEqual works like Intrinsics.areEqual: it must be null-safe, treat two nulls as equal, and otherwise defer to equals. That matters in onActivityCreated. When observer is null, the left side is null and the activity is not, so areEqual is false and unregisterObserver runs, as it does now. In onActivityDestroyed, the same null case gives false and nothing is detached. onActivityStarted and onActivityStopped apply the same logic to homeWatcher.context. I also need to compare the exception type and message from Checks.checkParameter with those from checkNotNullParameter, so that a null argument fails the same way it does now. The messages passed in ("<this>", "activity", "outState", "activity.componentName.className") stay as they are.

In onActivityStarted, the class-name check sits inside a try that catches Exception. Any failure there, including a null-check failure, is still swallowed and the activity is handled normally. setRecentAppsMode keeps its branching: BaseActivity and RecentAppsCallback reach the bar update, and anything else returns early. Only the class that performs the update changes.

Other places must change too. RecentAppsNotifier uses Checks.checkParameter before calling onRecentAppsMode. BaseActivity calls Checks.updateSystemBars after the SDK and SettingsObserver.shouldApply gate. Further files probably use Checks as well. I need to search the whole project for remaining imports of app.common.Checks before the class can be deleted, and the bar code has to move into the new utility without changing what it does.

A test should pin down several things. Passing null to a lifecycle callback still throws. onActivityStopped for an activity other than the one bound to the current homeWatcher leaves the watcher in place, while stopping the bound activity stops it. Creating a second activity unregisters the first observer, but creating the same activity again does not. setRecentAppsMode triggers a system bar update for BaseActivity and RecentAppsCallback instances and does nothing for a plain Activity. BaseActivity still skips the update when shouldApply is false on API 26 and above.